The Record message class no longer matches the message it has to carry. It models only an optional sequence, a count and a nested Bundle2, but the data now has eight optional fields numbered 1 to 8: start, end and duration times, a count, a nested Endpoint detail, a level, a priority and a sequence number. Record and its builder need to expose, size and write exactly those eight fields, each with its own presence flag. Code that still relies on the old three-field shape must keep working under a separate name. Until then these records cannot be built or sent correctly.

Today Record holds a bitField0 with three bits: 1 for sequence (field 1), 2 for count (field 2) and 4 for bundle (field 3). The static block gives the default instance a zero sequence, a zero count and the shared Bundle2 default. The writer a(output) first calls c() to fill the size memo, then writes each field whose bit is set. c() computes the size once and caches it. There is also a static newBuilderFrom that merges a source record into a new builder. None of this can hold eight fields, and every field number after 2 collides with the new layout.

Some callers still need the three-field message. So I will not try to stretch Record to cover both shapes. I will move its current body into a sibling message class with its own builder, and Record becomes the eight-field message. A single class with both sets of fields would mix two field-number spaces on one bit field, and that cannot be serialized coherently.

The new Record uses one int bitField, and each field's bit is 1 << (field number − 1). startTime is 1, endTime 2, duration 4, count 8, detail 0x10, level 0x20, priority 0x40 and sequenceNumber 0x80. Every field gets a has/get pair that tests its own bit. The writer and the sizer must both walk fields 1 to 8 in the same order and pair each write call with its size call. For startTime, endTime, duration and level that means output.b together with d.d. For count, priority and sequenceNumber it means output.a together with d.c. For the nested detail it means output.a together with d.b. I am following the wire type each field uses, and I should confirm once more that level really takes the b/d pair, since it is an int. If the sizer and the writer disagree on any field, the memoized size will be wrong for every record that sets that field. I also add isInitialized. Nothing is required, so it only ever caches 1 and returns true.

There are a few edge cases. The default instance's detail is Endpoint.getDefaultInstance(), not null. That means hasDetail can be false while getDetail still returns an object, and callers have to test the bit rather than null. A field set to zero is still present, because presence lives only in bitField. The size memo is computed from whatever bits are set at the first c() call and is never recomputed. Records therefore must not change after sizing, which holds as long as only the builder fills them. With bitField 0 the size is 0 and nothing is written.

RecordBuilder has to change to match. It needs the eight private fields with detail starting as the shared Endpoint default, the same bit layout, a build() that copies values and bits, and a duplicate that copies present fields from build(). The old newBuilderFrom goes away with the old shape. Its callers, and any use of hasSequence, getBundle or hasBundle on Record, still need a look. They probably belong to the moved three-field class or need newBuilder plus a merge. Other messages such as Envelope are moving to Endpoint-based fields at the same time and should stay consistent with this one.

A test should build a Record with each field set alone and check that exactly one has-method is true. It should check that c() equals the number of bytes a(output) writes, both for a fully populated record and for an empty one (size 0). It should confirm that the default instance returns a non-null getDetail while hasDetail is false, and that field 5 round-trips a non-default Endpoint. The moved three-field class also needs a round-trip test to show it behaves as before.